The module does not compile. In ImmutableSetMultimap, the methods D, G, H, S and T carry @Override, but probably nothing in ImmutableMultimap or the implemented interfaces declares methods with those names and signatures. javac therefore rejects each one as not overriding anything. Many other classes have the same problem, including ForwardingListenableFuture, HashBiMap, the Cut subclasses and several ImmutableSet subclasses. I want the code to build again without changing what these methods do at runtime: each should still log its "Shaking error: Missing method ..." message and throw the same RuntimeException.

Each of these methods in ImmutableSetMultimap is a stub. D, G, H, S and T each log through Log.e with the "[R8]" tag and then throw a RuntimeException carrying the same text. The text names a real Guava member, such as entries(), get(java.lang.Object), inverse(), removeAll(java.lang.Object) or replaceValues(java.lang.Object,java.lang.Iterable). The Java names themselves are short and unclear, and probably no supertype declares them. Because each one is marked @Override, the compiler fails with "method does not override or implement a method from a supertype". The same mismatch appears in the other classes with names like delegate6, E, g, valueSet, values_2, q_4, r_5, H_2 and a.

The smallest fix is to drop the @Override annotation on these methods and leave their bodies, visibility and other annotations such as @Deprecated alone. One alternative is to rename them to the Guava names their messages quote, but that would make them real overrides. Callers of entries(), get() and similar would then start hitting throwing stubs, which is a behaviour change I don't want. Another alternative is to declare matching abstract methods in supertypes like ImmutableMultimap or Cut. That spreads edits into shared base classes and forces every other subclass to implement them. Removing the annotation changes nothing at runtime, since @Override only affects compile-time checking. If one of these methods does turn out to match a supertype method, it still overrides without the annotation.

The other affected classes need the same treatment. I still need to check the whole project for any remaining @Override on a method whose name matches nothing above it. The main test is a clean compile of the module. Beyond that, a check that invoking one of these methods, for example G or H on ImmutableSetMultimap, still throws a RuntimeException with the unchanged message would pin the behaviour.